The start-up test saves a screenshot of the home screen, but the notice strip in that image is caught as it starts sliding in rather than in place. The saved picture should show the home screen as a user sees it once the strip has settled.

Today the test draws the decor view into the bitmap once and writes it to target/home.png. Under Robolectric the main looper is paused, so clock time does not move on its own. The first draw probably starts the strip's slide-in animation, and the picture is taken before any of it has run. Disabling the animation would change what is being photographed. Waiting on a condition does not fit either, because there is no clear state to wait for here. So I draw once to start the slide, call idleFor on the main looper for one second, and then draw again into the same bitmap.

Reusing the bitmap should be fine, since the decor view probably paints its whole area on each draw. I still need to check that for this screen. Idling also runs any other main-looper tasks that fall due within that second, which is acceptable for a screenshot. The only new imports are shadowOf, Looper and Duration. I check the result by looking at the saved PNG, where the strip should be fully in place.